Campaign caching stalls and sometimes lies about its results. A campaign with no assets never releases the download lock, so no later campaign download ever starts. When an asset task fails or the wait for downloads is interrupted, the campaign can still be marked cached even though assets may be missing. The broken-asset report also sends a meaningless key value instead of the key's contents. Wanted: asset-less campaigns let the queue move on, campaigns are marked cached only when every asset really completed, and broken-asset reports carry the real key contents.

In the run method, everything happens inside the branch where assetUrls is non-null and non-empty. That branch is the only path that eventually finishes the campaign and hands off to the next one. When a campaign has no assets, the method just returns and manager.downloadLock stays set, so the queue stops for good. I want an else branch that clears manager.downloadLock and calls manager.cacheNextCampaign(), since there is nothing to download and the next campaign may start at once.

The result loop catches InterruptedException and ExecutionException and only restores the thread's interrupt flag. Restoring the flag does not help here, because the loop keeps going and a later take() may throw straight away, as the matching comment in DownloadManager warns. It also leaves success untouched, so a campaign whose asset task failed can still end up cached. I set success to false in that catch instead. The awaitTermination catch is empty, so it swallows the interrupt without even restoring the flag, and the existing comment admits the campaign may be marked cached before every asset is done. Setting success to false there closes that gap. Then putCampaign and the CAMPAING_STATUS_CACHED update only run when nothing failed and the wait finished. I keep the existing status string spelling, since other code probably compares against it. DownloadManager's asset loop changes to match: the flag is no longer re-set, and the failed asset is simply passed over while the remaining results are still read.

The broken-campaign log builds apsecretKey with String.valueOf on a byte array. That yields the array's identity string, not its contents. I format each byte as two lowercase hex digits instead, and DownloadManager's broken-asset path gets the same treatment so both reports agree. An empty array gives an empty string, just as a null key already does.

DownloadManager also clears downloadLock every time it drops a campaign from the queue. That can release the lock while more entries are still being iterated, so it should only clear it once the iterator has no next element. Tests should pin down several things: an asset-less campaign triggers the next campaign, a failing asset future keeps the campaign from being cached, an interrupted awaitTermination also prevents caching, and the key is rendered as its hex contents.